When a dialog is on top of the screen, it seems to advance twice per frame. Its animations and timers run at double speed compared with everything else. Each dialog should advance exactly once per frame so its timing matches the rest of the game.

In the render path of xScreen, when the top of stageStack is an xDialog, that top stage has act(delta) called in the first block. It is called directly after the stage beneath it, which acts unless is_prevent_logic() says otherwise. After that, isDialogStatus is true, and the loop over a copy of stageStack calls act(delta) on every xDialog again. That loop includes the same top dialog, so it moves forward twice per frame. I will keep a reference to the stage that got acted on in the first block and skip it in the loop, comparing by identity. Dropping the loop entirely is not an option, because it is what drives any other dialogs in the stack. The loop already walks a copy because a dialog's act can close it. If the top dialog closes itself during its first act, it is not in the later copy anyway, so the identity check does no harm.

With the top dialog running at real speed, tests that depended on the faster pace will probably need adjusting. For example, a board tap that lands while a piece is still turning is ignored. The slot test should therefore go over the board in several passes instead of relying on one pass ending the game. A focused test would check that a dialog's act runs exactly once per frame.